In a slideable list row, the left and right action buttons sit under the content and stay ordinary visible views even while the content covers them. A covered button can therefore probably still be reached and triggered, for example through accessibility focus or keyboard navigation, when the user never revealed it. Only the button the user has actually slid open should be usable. Both buttons must still show while the user drags, so the swipe looks right.

Right now `onTouchEvent` only moves `content.translationX`. On `ACTION_MOVE` it follows the finger. On up or cancel it snaps to the left button's width, the negative of the right button's width, or 0, based on whether the drag passed half a button. `slideBack` just resets the translation to 0. Neither button's visibility ever changes. Both stay VISIBLE under the content whether revealed or not, and that is probably why a covered action can still be activated. I'll route every resting position through one private `slideTo(translation)` helper. It sets the translation and makes the left button VISIBLE only when the translation is positive and the right button only when it is negative. Otherwise each is INVISIBLE, not GONE, so the widths the snap logic reads stay valid. `slideBack` becomes `slideTo(0f)`.

During `ACTION_MOVE` I set both buttons VISIBLE, since the drag can expose either side before release. I look the two views up once at the top of `onTouchEvent` and keep the null checks, because a row may have only one button. `onFinishInflate` needs to call `slideBack()` so a fresh row starts with both hidden. A test should check that state: both INVISIBLE after inflation. A release past half the left width should leave left VISIBLE and right INVISIBLE, with the mirror case for the right button. A short drag, or `slideBack`, should hide both again.